The pull-to-refresh view misbehaves in two ways. After I set a custom header height, a pull up followed by completion leaves the footer at its old size, so it is not fully hidden. Starting a refresh from code with pullRefresh() does not act like a real pull-down refresh: the header does not animate into place, a finger pull during loading can start another refresh, and completing does not reliably hide the header. I want the footer to share the header's height, and a refresh started from code to behave exactly like a user's pull-down.

Right now setHeaderMarginTop, setFooterMargin and setListViewMargin are private. pullDownAni drives "headerMarginTop" and "listViewMargin" through ObjectAnimator, which looks up setters by name, and as far as I know it only finds public ones. With private setters the animators probably never move anything, so the header slide that pullRefresh() depends on never happens. The simplest fix is to make these three setters public. I could drive a ValueAnimator with a listener instead, but the existing property-name approach and its comment already assume named setters, so opening them up is the smaller change. I will update the comment to say the setters must be public.

setHeaderHeight only rebuilds the header's params, with height set to the new value and top margin set to minus that height. The footer keeps whatever height it had, even though headerHeight is documented as the pull threshold for both directions. As a result, after a pull up completes, a footer of a different size sits at the wrong offset. I will give the footer the same height and a bottom margin of minus that height, and update the doc comment to match.

pullRefresh() starts the animation without recording any state. Completion and touch handling probably check pullType and isLoading: the first to decide whether the header or the footer is hidden again, the second to ignore new pulls while loading. So I will set pullType to 1, which is presumably the pull-down value, and isLoading to true at the start of pullRefresh(). I still need to check how onCompleteRefresh and the touch code read these fields.

A Robolectric test should pin all three behaviours down. It should set the header height to 100, drag upward, and check that onPullUp fires once. After completion, the footer should be 100 high with a bottom margin of -100. Next it should call pullRefresh(), idle the looper, and expect the header top margin at 0 and onPullDown called once. A drag during loading should add no listener call. After completion, the header top margin should be back at -100.